TermsStateHolder's consent state and its requiresAcceptance setting are read straight from its fields by callers like FlagGetter, and FlagSetter writes them the same way. The holder is moving to an accessor-based API, and the field reads break against it. Callers should go through the holder's getters so they keep compiling and keep reporting the same consent flags.

FlagGetter is a Function0 that switches on an index. Case 0 returns the privacy consent Boolean and case 1 the terms consent Boolean; each is unboxed first, so a null stored value throws. The default case combines the rest: marketing consent or not requiresAcceptance, and privacy consent. All of this reads privacyConsentState, termsConsentState, marketingConsentState and requiresAcceptance directly off TermsStateHolder. Once the holder exposes these through getters (it is probably becoming a Kotlin class with properties), the direct reads no longer fit, so I switch each one to getPrivacyConsentState(), getTermsConsentState(), getMarketingConsentState() and getRequiresAcceptance().

I keep the logic exactly as it is, including the unboxing that throws on null and the default-case expression, so only the access path changes. FlagSetter makes the same switch for its writes. ActionButtonContent drops uiState for a canContinue helper, and I should check that helper gives the same result. A test should pin each index: 0 returns privacy, 1 returns terms, and the default returns true with requiresAcceptance false and privacy true, whatever marketing holds.